The street search tag (calleProvisional) breaks when it is used outside sinPortal mode without a portal child property. It tries to derive target field names from an empty value and fails. In that case the street type search should fill the tag's own type code and description fields, as it already does in sinPortal mode.

Today the code that picks the targets for the street type search in T46bbBusquedaCalleProvisionalTag has two branches. With isSinPortal() it uses getPropertyTipoCodigo() and getPropertyTipoDescripcion(). Otherwise it looks for ".direccionEstatal" in getPropertyHijoCod() and takes the substring before it. When propertyHijoCod is empty, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. A page that uses the tag without portal settings cannot render. I'll extend the first branch so it also runs when propertyHijoCod equals "". That is more honest than guessing a prefix, because with no child property there is nothing to derive from. The tag's own type properties are the natural targets.

A non-empty propertyHijoCod that lacks ".direccionEstatal" still throws. I'll reword the comment to say that only a given propertyHijoCod must contain it. The test should render the example page with sinPortal=false and no portal property. It should assert that the calleProvisional output contains 'callepTipoDes','callepTipoCod'.